The Allevik main screen relies on a JSON helper class, k_2, and a method, g, whose meanings are unclear. Screens that share data with it are moving to the standard Gson library. It also calls the Bluetooth manager and the audio player through method names that no longer match those classes. As a result it drifts from the rest of the app, and code that touches it has to guess what these calls do.

The screen should serialize report lists with plain Gson. It should send device frames and play prompts through the same calls the other screens use. This keeps it building and keeps saved reports readable.

Today the activity holds a field `listCodec` of type `k_2`. When a report finishes syncing, it calls `listCodec.g(...)` on `reportMuscleValues` and `reportCurveValues` and passes the two resulting strings into the report that `reportDao.saveReport` stores. The name `k_2` tells a reader nothing, and neither does `g`. Every outgoing frame goes through `manager.sendCommand`. That covers the time-sync bytes, the status request, the start command, record and report sync by index, the index acknowledgements and `helper.endCommand`. The connection prompts in the tab/status handler go through `audioPlayer.play`, with title index 7 when the status is 8 and index 9 when it is 0.

The other screens that share these pieces are switching to `com.google.gson.Gson`. User info is written with `toJson` and read back with `fromJson`, and the fetal heart fragment serializes its values with `toJson`. The monitor fragment already expects `mainActivity.audioPlayer.playAsset` and `mainActivity.currentTab`. The new command buffer documents that `OximeterManager.sendPacket` fills in the checksum byte. So the right fix is to move this activity onto the same calls rather than keep a private codec type and old method names alive. I'll change the field to a `Gson`, replace `g` with `toJson`, rename every `sendCommand` call to `sendPacket`, and replace `play` with `playAsset`. The import of the old helper goes away, and the `Gson` import takes its place.

I could wrap Gson behind a small codec class so the field type stays abstract. But nothing here needs more than `toJson`, and the surrounding code already holds `Gson` instances directly, so a wrapper adds a name without adding meaning.

The main risk is the stored format. Reports already saved hold whatever the old codec produced, and whatever reads these strings back must still parse them. The values are lists of numbers, so the output is probably an ordinary JSON array either way. I still need to check the reader of the saved muscle and curve columns, and confirm that it parses with Gson or something compatible. The command frames need the same care. The command buffer leaves the final byte for a checksum that `sendPacket` fills in. I have to confirm that the frames built here, including the hand-written time-sync bytes, have room for that byte, so that nothing is overwritten or sent twice. Also, `sendStatusRequest` is called right after the start command in the 0xF1 type-1 branch, so both frames must go out in order through the new method.

Beyond this activity, every caller of `sendCommand` and `play` elsewhere has to move too, or the old names must stay available until they do. The `currentTab` reference in the monitor fragment depends on this activity keeping `currentTab` public and setting it before it plays the prompt, which it already does. I also need a look at `UserInfoTypeToken` exposing `getType()`.

A test should pin down three things. First, `listCodec.toJson` on a small list of integers gives a plain JSON array, and Gson reads it back to the same values. Second, when a report finishes, the muscle and curve strings stored through `saveReport` match that encoding. Third, each protocol reply leads to exactly one `sendPacket` call with the bytes from `helper`. For the status handler, status 8 should play title index 7 and show the disconnected state, and status 0 should play index 9 and show the connected state.